The report generators in GenerateData leave behind temporary files from their streamed workbooks. When no sheet produces a data row, nothing is written, so the workbook is never cleaned up. When writing the output file fails, cleanup is skipped as well. In that failure case the output stream is also left open. The job runs repeatedly, once per customer and report type, so these leftovers build up on disk and handles leak. Every report method should release its workbook's temporary storage and close its output file, whether the write succeeds, fails or is skipped.

Right now each report builder in GenerateData follows the same pattern: the general one and the per-technology ones, including the 3G and 4G builders. It adds up the rows returned for each sheet. Only when rows > 0 does it open a FileOutputStream on FileName, call wb.write(out), then out.close() and wb.dispose(), all inside one try block. FileNotFoundException and IOException are caught, and their stack traces are printed. The first method's own comment already says that dispose is skipped if writing throws and that nothing is disposed when no rows were produced.

That is the cause of both leaks. dispose() is what removes the temporary files backing the streamed sheets, and it is only reached on the fully successful path. The explicit close() sits after write(), so an exception from write leaves the stream open. I could move close and dispose into a finally block, but that needs a null check on the stream and its own nested try for close. A try-with-resources on the FileOutputStream handles closing more cleanly. The existing catch clauses can stay, and they still see FileNotFoundException from the constructor and IOException from write or close.

dispose() then goes after the whole rows > 0 block, so it runs whether the file was written, skipped or failed. The exceptions are all caught, so control reaches it in every one of those cases. An unchecked exception from write would still skip it, but that is outside what I'm fixing. I'll update the comment in the first method so it no longer claims the workbook is left undisposed, and add a short note at the new dispose call. The same edit has to be made in all four methods, because each has a copy of this block.

A test should run a builder whose queries return no rows and check that no output file appears and that the temp directory gains no leftover sheet files. It should also point FileName at an unwritable path and confirm the temporary files are still cleaned up.